WhiteRectangleDetector's public entry point for finding a bounded black region is called `c()`. The name says nothing about what it does, and callers and tests that read it are hard to follow. Give it a descriptive name so that call sites show their intent.

Today WhiteRectangleDetector exposes `c()`. Per its doc comment, it starts with a rectangle around the center and grows it. It returns the corner ResultPoints, and it throws NotFoundException when the rectangle hits an image edge or when no border ever touched black. The name is unclear, so the test `whiteRectangleDetectorFindsTheCornersOfABlackBox` reads oddly. It calls `new WhiteRectangleDetector(m).c()`. I want to rename the method to `detect()` and leave its signature, its throws clause and its behaviour alone. I don't plan to keep a deprecated `c()` alias. The method name is a one-liner, and an alias would keep the opaque name alive.

Other callers of `c()` in the project will break at compile time, so I still need to search for them and update them. In this test, both call sites switch to `detect()`. The assertions stay the same: four corners for the 20×20 box at (20,20) in a 60×60 matrix, each coordinate between 18 and 41, and a NotFoundException for an empty matrix. That keeps the test pinning down the same behaviour under the new name.